The date picker dialog names its month lookup data with meaningless numbered names: yearMonth1 and yearMonth2 for the month-number arrays, and list1 and list2 for the lists built from them. The same vague numbered names (temp1, path1, categoryId3 and others) turn up across the app. A reader has to trace each one back to its definition to learn that one list holds the months with 31 days and the other the months with 30 days. The names should say what each collection holds, and the dialog should behave exactly as it does now.

The dialog builds two string arrays of month numbers. The first is "1", "3", "5", "7", "8", "10", "12", and the Chinese comment calls it the months with 31 days. The second is "4", "6", "9", "11", the months with 30 days. It wraps both with Arrays.asList and uses them in three places. The first is when sizing dayWv for the starting month, using month + 1 from Calendar. The second is in the listener that reads monthWv.getCurrentItem() + 1. The third is in the month listener that uses newValue + 1. Each place checks the 31-day list first, then the 30-day list, and otherwise calls updateDays(year, yearWv, dayWv) for February. The behavior is fine. The names list1 and list2 say nothing, so every branch depends on the reader remembering which list is which.

I'll rename the arrays to monthNumbersOf31Days and monthNumbersOf30Days, and the lists to monthsOf31Days and monthsOf30Days. Keeping separate names for the array and the list avoids confusing the two. The existing Chinese comments stay as they are. The same cleanup is going on elsewhere, for example temp1 and temp2 in the discount dialog, path1 and file1 in the order adapter, and categoryId1, categoryId2 and categoryId3 in the datum fragment. This file just gets its share of it.

I could replace the string lists with an int-based lookup or with Calendar's getActualMaximum. That would change logic as well as names, though, and the February path already goes through updateDays. A rename keeps the risk close to zero, so I'll hold back from restructuring here.

The edge cases are all about matching every use. Both lists are final locals captured by the anonymous OnWheelChangedListener classes, so each reference inside those listeners has to be renamed too. Otherwise the code won't compile. Every use is inside this method, so nothing outside the method needs to change. The +1 offsets, the order of the checks and the NumberWheelAdapter bounds of 31 and 30 all stay the same. So does the fallback to updateDays.

Behavior should stay the same, so a test only has to confirm that. Opening the dialog in a 31-day month should show 31 days. Moving the month wheel to April, June, September or November should give 30 days. Moving it to February should still defer to updateDays, giving 29 days in a leap year such as 2000 and not in 1900, as the existing comment says. A compile check covers the renamed references inside the anonymous classes.